In the home "today's highlights" news list, item icons misbehave. While an image is loading, or when it fails, the icon never shows the default news icon. When rows are recycled during fast scrolling, a row can briefly or permanently show the picture of an earlier item, because a slow load from before still lands in it. Each row should show the default icon until its own picture arrives. A failed load should leave the default icon, and a recycled row should never end up with another item's image.

The news item binding in HomeNewsAdapter loads tipsInfo.picUrl with GlideApp as a bitmap. It sets placeholder and error to tt_news_default_icon, but it delivers the result through an anonymous SimpleTarget whose onResourceReady calls holder.ivIcon?.setImageBitmap. A custom target like that has no view behind it, so Glide has nowhere to put the placeholder or error drawables and simply drops them. The target is also not tied to the ImageView. When the holder is rebound for another position, the old request is not cleared, and whichever request finishes last wins the ImageView.

The fix is to hand the ImageView itself to into(). Glide then wraps it in a view target, applies the placeholder at start and the error drawable on failure, and stores the request on the view, so a new load into the same view cancels the earlier one. I could keep the SimpleTarget and instead tag the view, or compare URLs in the callback, but that just recreates what the view target already does. I keep asBitmap() so the decoded type stays the same. Since ivIcon is nullable, I wrap the call in ivIcon?.let so nothing is loaded when the view is missing. That matches the old behaviour, where the setter was skipped anyway. The SimpleTarget, Transition and Bitmap imports become unused and can go.

One edge case is a null or empty picUrl. Glide should then show the error drawable, or fallback if set, which is the default icon, and that is what we want. A test, or manual check on a slow network, should confirm that the placeholder appears during loading, the default icon stays on a broken URL, and flinging the list never leaves a row showing a different item's image.